Two problems in node tree building need fixing. A path template that is only relative steps, such as "../" or "./", resolves wrongly against its parent path, because its trailing slash is stripped before the relative steps are handled. Also, when a chunk node fails, the error is reported and logged, yet building carries on as if nothing happened. Such templates should resolve correctly, and a failure should stop the build.

In the path resolver I strip a trailing slash from both the parent path and the template before joining them. For a template like "../" that leaves "..", which probably no longer matches the leading "../" handling. So no parent segment is removed and the ".." ends up glued onto the parent. I keep the trailing slash whenever the template ends in "./", which covers both "./" and "../", and let the relative-step logic consume it. The result can then end in a slash, so I trim one trailing slash at the end, but only when the length is greater than 1 so a bare "/" root stays intact. I prefer this to special-casing ".." after stripping because it reuses the existing prefix handling. Tests should cover "../" and "./" alone, "../../", templates with a real trailing segment, and an absolute "/" template.

Separately, in the chunk node error branch I set the message on oDF, report it to the operation and log it, but execution falls through to appendChild. I throw oDF right after logging, so a broken chunk is never attached and callers see the failure.